The price range filter group's click handling calls the listener through `onPriceRangeClick`, and that name no longer fits the listener's contract. Tapping any of the three price range options should reach the listener's price-range handler, so the filter selection keeps working once the listener interface is renamed.

For each of the three price range slots, the click dispatch in the binding implementation passes `getFromList(priceRanges, index)` to `listener.onPriceRangeClick`, using indices 0, 1 and 2. For the second and third slots this only happens when `priceRangesJavaLangObjectNull` holds. The listener's method is being renamed to `handlePriceRange`, probably so that it describes what the handler does and not which UI event triggers it. Once that happens, these three call sites stop compiling. I am keeping the dispatch logic, the null guard and the index lookup exactly as they are and changing only the method name, so the selection behaviour stays the same.

This binding class looks generated from the layout's click expressions. So the layout XML that references `onPriceRangeClick`, the listener interface, and every class that implements it all need the same rename, or the build breaks. That still needs a look across the project. A test should check that tapping each of the three slots passes the matching `priceRanges` element to `handlePriceRange`.